The audio engine that drives playback, recording, preview and editing sits in a field called `prefs` on the application object. The name suggests a preferences store, which misleads readers and callers. It should be exposed under a name that says it is the engine connection, consistently across the activity, fragments and tests.

Today every caller reaches the engine through `app.prefs`. `FragmentMiniControlWav`'s progress updater and action button use it, the activity's refresh checks use it, and the preview tests use it for `startPreview`, `isPreviewing` and `stopFile`. The activity's own Javadoc says the engine "lives in audioApp.prefs". So the field isn't preferences at all. It is the handle to the engine, and the name invites confusion with the real preference reads done through `RecorderUtils.getBooleanPref`.

I'm renaming the field to `connector` instead of adding an alias. Two names for one object would keep the confusion alive. A rename is mechanical: the null checks, the order of the state checks and the calls stay the same, only the receiver changes. The application class declaring the field has to change too, along with any other users, which I still need to check. In this service preview test the only job is pointing the start/poll/stop sequence at `connector`. Its assertions on "preview.wav" and "Ready" should keep passing unchanged, which shows behaviour is preserved.